When the accepted card list on a payment card type is changed in memory with setAccept_cards, reading it back through getAccept_cards before saving silently throws the change away. It returns whatever JSON was last saved. Unsaved edits should stay visible on read, so callers that set the list and then read it get what they set.

Right now getAccept_cards parses the acceptedCards JSON string with Gson on every call and assigns the result to accept_cards, overwriting it. So a list set through setAccept_cards but not yet saved is replaced by the stored value. The setter's doc even admits this. The simplest fix is to parse only when accept_cards is null, which makes it a lazy cache, and otherwise return the in-memory list untouched. I could instead have the setter serialize into acceptedCards straight away, but the setter is documented as changing only the in-memory list until save(), so I keep that contract and fix the getter.

Edge cases: a null or empty acceptedCards still parses to null, so the field stays null and the next call parses again, which is harmless. Setting the list to null makes the getter fall back to the stored JSON. The one new risk is staleness. If acceptedCards changes by some other route after the list is cached, the getter will not pick it up. That path probably needs a look. Both Javadocs need updating. A test should set a list, read it before saving and get the same list back, and also check that a fresh record parses its stored JSON.